The support options listener stores its two contact values in fields named email and phone. Both values end up in the dialer as tel: numbers, so calling one of them an email is wrong and invites someone to pass a real email address there. The names of these fields and constructor parameters should say that both are phone numbers, with the first being the mobile number. Behaviour should not change.

Right now SupportOptionsListener takes a context, two strings and a BottomSheetDialog. In onClick it reads the current hour. On the branch that offers choices, it builds phoneNumbers from the two strings, email first and phone second, and hands that array to PhoneDialListener. The comment there already says that tapping either entry opens the dialer with that string as a tel: number. The first value is therefore never used as an email. The name email is simply misleading, and a caller reading the constructor signature could easily pass an address that the dialer cannot use. I rename the fields, the constructor parameters and the local copies in onClick to mobile and secondary. Those names describe what the values are and still keep the order clear. The array order, the hour check and the dismissal of the sheet all stay as they are.

The constructor arguments are positional, so existing callers still compile. They do need a look, though, to confirm that they pass the mobile number first. The fields are public, so any code that reads listener.email or listener.phone directly breaks and has to be updated. A search for both names is needed. A test should pin down that, on the branch with choices, the dialog items appear in the order mobile then secondary, and that PhoneDialListener receives that same array.